The series matches parser that keeps only the chosen series never records which team won a match, so the winner is always empty. A Result Team element with no "matchwon" attribute, as in a draw, can also make it fail. Each parsed match should name its winner as the right team, name no winner when none is given, and let each new series start its team names fresh.

Today, when a Team element starts inside a Result, the parser calls equalsIgnoreCase on the "matchwon" value and throws the answer away. Won is never set, and if the attribute is missing the call is made on null. I want to count the Team elements inside each Result, resetting the count whenever a Result starts. The first Team means team1 and the second means team2, so whichever has "yes" sets currentitem.Won to that name. Writing the test as "yes".equalsIgnoreCase(...) covers a missing attribute without an extra branch. This follows the order the Team elements arrive in. It avoids matching on the Result's team id, which would mean keeping ids next to the Name values the parser already collects.

Two resets matter too. The team slot counter that picks between team1 and team2 for Name values is not cleared when a Series ends, though team1, team2 and isSeriesFound are. A leftover slot could put the next series' names in the wrong fields, so I reset team there. isMatch also has to be cleared when a Match element ends, which is probably what keeps later elements from being read as match content. The test should parse series 32 after series 31, which contains drawn and result-less matches, and check that the kept match reports "South Africa" as Won along with the right Team1 and Team2.